Our achievement code keeps its queue in an untyped map and casts on every read, and the Collect 100 Coins check compares the achievement state against a bare literal. The code is hard to read and the compiler can't catch type mistakes. Please make the queue type-safe and the unlock check readable, without changing what gets queued or synced.

In GooglePlayServicesManager, achievementQueue is a raw HashMap. queueAchievementProgress casts its get result to Integer, and the syncer casts keySet to Set<ACHIEVEMENT>. I'll declare the map as HashMap<ACHIEVEMENT, Integer> so those casts go away and AchievementSyncer can drop its cast and the Set import. The loaded-achievements loop sets collect100CoinsUnlocked through a temporary boolean z and an if/else on getState() == 0. I'll make it a single assignment against Achievement.STATE_UNLOCKED. I'm assuming that constant is the value the literal 0 meant, so I should confirm it before relying on it. The same cleanup fits other raw maps in the project: soundIds and menuViews in MainGameActivity, and materialList and textureIds in SceneRenderer.

Typing the map has a knock-on effect on the tests. In LevelCompletionUpdaterTest and PlayServicesTest, calls like assertEquals(1, queue.get(...)) probably become ambiguous overloads once get returns Integer, so the expected values need to be Integer.valueOf(...). The tests should still show that progress accumulates (3 plus 2 giving 5). They should also show that a cleared achievement stays as a key mapped to null, because the syncer treats a null value as a reveal.